The dark-theme test in the app screens suite does not check what a user sees. It opens the theme switcher on its own, taps "Dark", and swallows a NullPointerException because the test host cannot carry out the switcher's recreate. It then checks the stored setting and the theme of a freshly opened App settings screen. Nothing shows that the switcher itself comes back in the dark theme, or that App settings shows the new choice once the user returns. The test should follow the real path, App settings → Theme → Dark → back, and check the theme at both steps.

Today darkThemeIsKeptAndAppliedOnTheNextScreen starts ThemeSwitcherActivity directly and taps "Dark" inside a try/catch for NullPointerException. The comment there says Robolectric's recreate finds no view root for the new instance. After that the test only asserts that settingsStore holds ThemeMode.Dark, opens AppSettingsActivity from scratch and resolves colorContentPrimary. So the recreated switcher is never exercised, and App settings is never seen receiving the result when the user comes back.

The host in StartApp is gaining a recreate step. It stops and destroys the old instance with its state saved, then builds a new one from the same intent and state, and stops it again if it was covered. It also records the request codes from startActivityForResult, so results can flow back through the stack. The hand-written returnResult in HeadsetSimpleSettingsTest goes away, and a plain settle replaces it, which suggests results are now delivered by the host. With that in place I can drop the catch and drive the screens the way a user does. Open AppSettingsActivity, tap the R.string.app_settings_theme row, tap "Dark", and assert each tap succeeds. Then check the stored mode and the dark colour on the top activity, which is now the recreated switcher. Tap "(back)". Check that lastShown ends with the theme label followed by " | Dark", and check the dark colour again on App settings.

The colour check is needed twice, so I move it into a small assertDarkTheme helper that compares colorContentPrimary to colorWhite100. The ThemeSwitcherActivity import is no longer needed, and the class Javadoc should now say the theme is applied on the switcher and App settings. A weak point is that the lastShown check depends on how the host prints a row, as label, " | ", then value. If that format changes, this assertion has to follow it.